StbJsBridgeTest forces the app's own App class as the Robolectric application, which ties a unit test of the gSTB bridge chain to the app's startup. The test should run on Robolectric's default application setup so it stays focused on the bridge.

Right now the class is annotated with Config(application = App.class), so every test in it first boots the real App before touching the bridge. From what the class uses (RuntimeEnvironment, Robolectric, ShadowMediaPlayer with DataSource, the MOVIE and OTHER URLs), the tests only need a context and a shadowed media player to drive the StbJsBridge chain as a portal web view would hold it. The app's own startup work is probably unrelated to that, and pulling it in makes the test sensitive to changes in App. Dropping the annotation lets Robolectric pick its default application.

I prefer this to writing a test-only application subclass or moving the setting into a properties file, because nothing here seems to need special application state. The one risk is bridge code that casts the application context to App or relies on something App initialises. I still need to check that before relying on the default. Once the annotation is gone, the Config import has no use and goes too. The existing tests should keep passing unchanged. Playback of MOVIE and OTHER through the shadowed MediaPlayer is what confirms the bridge behaves the same without App.